The music activity's callback classes are hard to read. Constructor parameters carry names like audio2 and item2, and callback arguments are called trackmetadata, s and i. The aim is to give everything descriptive names, while metadata assignment, blanking and error filtering behave exactly as they do now.

InfoCallback takes its activity and item through parameters named audio2 and item2 and copies them into the audio and item fields. onTrackInfo takes a TrackMetadata called trackmetadata. It removes dialog 3 and sets trackTitle from the item. When metadata exists it copies artist, album and year; otherwise it blanks them to empty strings. The suffixed names exist only so they don't collide with the fields. I'll name the parameters audio and item and assign through this.audio and this.item. That is clearer than inventing new field names.

The argument becomes metadata. TrackInfoCallback's declaration needs the same rename. The other callbacks get matching constructor cleanup. In UrlInfoCallback, s and i become url and errorCode, and the activity's fetchTrackInfo is renamed to match what it actually does. The null branch and the field assignments stay identical. A test should pin down that a null metadata still blanks artist, album and year, and that non-null values are copied through unchanged.